The market tests stop short in two places. In the watchlist edit screen they never check that a chosen row looks different from the rest, that every row shows its drag handle, or that the column header naming that handle is visible. In symbol search they never check that each result's watchlist icon sits beside its name on the same row, or that the cancel button closes the page. These are visible parts of the screens users rely on, and they should be covered so a layout or resource slip gets caught.

Today the edit-watchlist test taps each row's ll_optional_check and then deletes. Nothing in between looks at how the rows render. The search test checks that matching results appear, that USOIL is absent and that the empty state shows. It never looks at the add/remove icon on a result, and it never leaves the page.

For the edit screen, the state to check is just before tv_del_optional is tapped, while XAUUSD is selected and GBPUSD is probably not. A pixel comparison would be brittle. Instead I compare the constant state of the current drawable of iv_option_check in the two rows. A selector or a swapped image should give different states, and getCurrent() covers state-list drawables. Then I assert that iv_option_edit is shown on a row and that tv_label_order is shown on the screen.

For search, I take the XAUUSD text view's parent and find iv_option_add_or_remove in it. I assert the icon is shown, that its vertical span overlaps the name's, and that its left edge is at or past the name's right edge. This relies on the icon sharing the name's parent, which needs a look in the item layout. Comparing getLeft with getRight only holds if both share that parent. Last, tapping tv_search_cancel should make the activity finishing.

If the drawables are not yet wired as expected, these checks will probably fail and point to a resource or layout fix.